The page loader builds the list adapter for the first page, but the aggregate presenter has no way to receive that adapter or hand it back. So the loader and the presenter cannot share one adapter across page loads or reset it on retry. The presenter should be able to take and return that first-page adapter.

The presenter already holds two adapter fields, aggregateAdapter of type AggregateNByNAdapter and floorAdapter of type ProductGridAdapter, plus a pageLoader that is set from outside. Nothing lets the loader store the adapter it builds on the first page. Probably both concrete types derive from MySimpleAdapter. I want one getter and one setter typed to MySimpleAdapter so the loader does not need to know which layout is in use. The setter sorts the value into the right field by instanceof and clears the other, so the two are never both set. Passing null, for a retry, clears both, and then the getter returns null. Any other MySimpleAdapter subtype also ends up with both fields null, which I should keep in mind.

The page loader and its callers still need a look so they call setAdapter after building the first page and pass null on retry. Tests should check three things. An AggregateNByNAdapter round-trips and leaves floorAdapter null. A ProductGridAdapter round-trips and clears aggregateAdapter. Setting null afterwards makes getAdapter return null.